On the user detail edit screen, tapping the region row does not open the region picker; only the small edit control inside it works. Launching the camera on a device with no camera app fails silently. Picking an image from the gallery can crash when the query returns no row or no data column. The screen should respond to taps on the whole region row and tell the user when the camera or image is unavailable. It should not crash.

Three small problems in `GetUserDetailActivity`. In `onClick`, only `R.id.professional_diqu_edit` leads to `ShowPickerView()`. A tap on the surrounding `professional_diqu_layout` does nothing, unlike the neighbouring layout rows such as `professional_jiedao_layout`. I add that id as a fall-through case on the same branch. I still need to check that the layout actually has this click listener set, since I can't confirm that from this spot. The camera launch catches `ActivityNotFoundException` but leaves the catch block empty. I show a message with the activity's `Toast` helper so the user knows no camera app was found.

In the gallery result, the code calls `cursor.moveToFirst()` without checking what it returns and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column (-1) then throws. I now read the path only when `moveToFirst()` succeeds and the index is at least 0. The cursor is still closed either way. A null path gets the same "图片没找到" toast used for a null cursor and returns before starting `CropImageActivity`. Tests should cover an empty cursor, a cursor without the DATA column, and the normal path still reaching the crop screen.